On the flashcards screen, ticking the favourite box on the back of a card saves it to the store, but the card itself does not remember it. When a row is reused for another card and later comes back, the back box shows the wrong state. Each card should keep its own favourite.

FavoriteToggleListener is the listener on the back-face box, favoriteBox2. Right now it only calls store.setFavorited with the term's id and leaves the Term object alone. FavoriteCheckedListener, on the front box, updates both. The adapter sets both boxes from term.isFavorited() on bind, so a card that was favourited through the back face is shown as not favourited when it is bound again. The fix is to call term.setFavorited(isChecked) before writing to the store. That keeps the Term, the store and both faces in step, and it matches the other listener. The class comment has to say so too.

The adapter has a related problem. It calls setChecked while the previous term's listeners are still attached. Once this listener writes to the Term, that would overwrite the old card's state during a rebind. So the adapter must clear both listeners before setting the boxes, and update its comment. A test should click the back box on card 0 and bind the row to card 1, which must show unchecked. Binding back to card 0 must show checked, and the store must hold exactly one favourite, card 0.